The framework code has confusing names that make it harder to read and maintain. In the fragment pager, the adapter field is called "awesomeAdapter", and a stray semicolon follows a method body. Related classes have the misspelled "evetns" map and cryptic parameter names like f and j. Rename these to clear, accurate names without changing any behaviour, so future readers aren't misled.

In SNFragmentScrollable, both bindData overloads store a freshly built MyFragmentPagerAdapter in a field called awesomeAdapter and pass it to setAdapter. Nothing about that name tells a reader the field holds the ViewPager's adapter, so I'm renaming it to pagerAdapter. It's private, so only the two bindData methods touch it. Inside the adapter, getPageTitle's body ends with a "};". That stray semicolon is legal but looks like a leftover anonymous-class terminator, so I'll drop it. Behaviour stays identical. setOffscreenPageLimit(fragments.size()) and setCurrentItem stay untouched, and so does the existing comment about a null list throwing after the adapter is set.

The same cleanup runs through neighbouring classes. SNEventManager's package-private map evetns becomes events, its static eventBuilder becomes eventManager, and eO becomes eventOption. ProgressBarManager's f/j become from/to, and its temporary copies go away in favour of reassigning the non-final parameters. It also casts the animated value to Integer directly instead of parsing its string form. Because the test reads the map reflectively by name through ReflectionHelpers.getField, it has to switch from "evetns" to "events" or it will fail at runtime rather than at compile time. I'll also search the rest of the project for other reflective or string references to the old names. The existing eventManager test, checking the map size before and after, is enough to pin the rename down.